The loading-spinner dialog class is named CameraPermissionDialogs even though it only shows a progress/loading indicator. The name misleads anyone reading the activities or tests. Rename the class to say what it is, and update every activity and test that uses it so everything still compiles and behaves the same.

The class in app.picker.widget.dialog.age extends Dialog, sets a fixed style and content layout, and the activities (PictureCartoonActivity, PicturePreviewActivity, PicturePreviewActivity2, VideoComposeActivity, ResultPreviewActivity) hold it in a loadingDialog field and call show() while work runs. It has nothing to do with camera permissions; the name simply doesn't match how it is used. I'm renaming it to ProgressLoadingDialog and moving its file to match, rather than adding a typealias. A typealias would leave the misleading name alive. The body, theme id and layout stay as they are, so nothing changes at runtime.

Every import and type reference has to follow. That covers the activities and SettingsActivity, whose field is still called cameraPermissionDialogs. Renaming that field could break reflective test helpers, so I'll leave it and check separately. The tests also change. In EffectFailureTest, the filterIsInstance check that expects exactly one loading dialog, already hidden, once CancelDialog appears must now target the new type. PictureStyleScreensTest's is-check changes the same way. Then those assertions keep pinning down the same behaviour.